The compass screen's view binding exposes its views under single-letter names: a, b, c, e, g, h, i, j, k, l and m. Reading CompassActivity means constantly checking which letter is the lock button, the degree readout or the longitude label. The tests that drive the screen have the same problem. The feedback screen's binding is just as opaque. I want these bindings to use descriptive names that say what each view is, such as the compass, the back button or the latitude text. Behaviour must not change at all. This is purely about making the code readable and safe to maintain.

CompassActivity reaches every view through ActivityCompassBinding fields named by single letters. e is the CompassView and receives setDegree, getDegree, isLock and setLock. h and g take the rounded degree text and the direction label. i, j, l and m take the latitude name, latitude value, longitude name and longitude value. k, b and c are the lock, back and horizontal-page buttons, and a is the FrameLayout passed to showBannerAd. Nothing about the logic is wrong. The only cost is that every reader has to map letters back to views, and it is easy to swap h and g, or j and l, without noticing.

I want to rename the binding fields and the view ids together. The binding constructor looks each view up with findViewById(R.id.x), so the ids in the layout probably need the same new names: adLayout, backButton, horizontalButton, compass, directionText, degreeText, latitudeNameText, latitudeText, lockButton, longitudeNameText and longitudeText. I could wrap the letters in private getters inside the activity, but then the tests would still see the letters, and the next screen would need the same workaround. Renaming at the binding removes the problem at its source. It also has to preserve the constructor's parameter order, because ActivityCompassBindingImpl passes the views positionally. The new names must stay in the same slots as a, b, c, e, g, h, i, j, k, l, m, or the types line up but the wrong views land in the wrong fields.

The same treatment applies to FeedBackActivity. There, b is the commit button, d is the input, e is the counter and a is the ad container. These become btCommit, feedbackInput, countText and adLayout. The layout XML files and that screen's binding classes are not part of this file, so they still need a look to make sure every id is renamed consistently. I should also search for any other code that touches these binding fields.

The edge cases all concern keeping behaviour identical. The lock path must still call setDegree while skipping the text update when compass.isLock() is true. The direction label must keep its trailing space. The degree readout must keep its "°" suffix. A field bound to the wrong id would compile, since all but two fields are TextViews, but it would show text in the wrong place. That is exactly the kind of slip the renaming invites and the tests must catch.

ToolScreensTest already exercises this flow, so I should update it to the new names. It feeds sensor headings and expects "北 |0°|" at 0 and "东南 |135°|" at 135. It clicks lockButton and checks that the text holds at 135 while the heading goes to 315, then unlocks and expects "西北 |315°|". It simulates a fix at 39.9, 120.25 and expects the four coordinate texts in order. The feedback test should still cap input at 200 characters with a "200/200" count, reject whitespace-only input with "请输入内容", and show "提交成功" on commit. If those pass unchanged apart from names, the mapping is correct.